The stickers package has a helper class called `mp4u` that converts dp to pixels. The name says nothing about what it does. It is used by several editor activities and the text view to size default text boxes and borders. Readers trip over that name. Please give the helper a name that describes density conversion and update every caller, without changing any behaviour.

In this activity, the extras-handling code sets a default width and height of 200dp through `mp4u.dpToPx(MainActivity_Trending.this, 200)`. If the bundle carries "wi" or "he", those values override the defaults. The conversion itself is fine. The only problem is the class name, which gives no hint that it turns dp into pixels. I'm renaming the class to `DensityUtils`. I'm not adding a wrapper or keeping an alias, because either would leave the confusing name in place. The method name `dpToPx` and its arguments stay exactly as they are, so every call site and the 200dp defaults behave identically.

The rename affects more than this file. MainActivity_Breclate, MainActivity_Cake, Activity_Main_Cake, MainActivity_Love and MainActivity_Cups each use it for the same 200dp defaults. AutofitTextRel uses it for its 1dp border stroke. All of them need the import and call updated. I'll still search the project for any leftover `mp4u` reference so the build doesn't break. No behaviour should change, but a test that checks `dpToPx(context, 200)` still returns the density-scaled value would catch an accidental change.